DownloadActivity has some small readability problems. There is a redundant double parenthesis in the URL check call. A pattern is copied into a local variable with a constant-style uppercase name, which also forces an otherwise unneeded import. The date variables in the site-eligibility loop have a misspelled, unclear name ("date2Sting"). Please clean these up so the code reads clearly. Behavior must stay exactly the same: URL validation, loading, and the date-based site check should work as they do today.

The code works today, but it reads awkwardly. loadUrlInWebView calls checkURL((url)) with an extra pair of parentheses. checkURL assigns Patterns.WEB_URL to a local named URL_PATTERN. That name looks like a constant, and the variable is the only reason java.util.regex.Pattern is imported. Inside the ArraySite loop, a Date object is created just to be formatted into a string called date2Sting, which is misspelled and says nothing about what it holds. I'll call Patterns.WEB_URL.matcher directly and drop the regex import. I'll fold the new Date() into the format call and name the result today, because that is what it is: the current date formatted as "dd/MM/yyyy". The DATE_ELIGIBLE check still uses its first split segment, the day.

I'm deliberately not restructuring anything else. The formatter and the date string are still built on every loop iteration, and moving them out would be a small improvement. I'm keeping this to pure renames and inlining so the meaning can't drift. The checkURL control flow and the http/https prefixing logic stay as they are. Nothing outside this file refers to these locals. Tests should confirm that checkURL gives the same answers for empty input, bare domains, and full http/https URLs. They should also confirm that the site check is still driven by today's day of month against DATE_ELIGIBLE.